The `reduce` override in `VcfSimpleStatsWalker` names its parameters `arg3` and `arg4`, while the other delegating methods number theirs from `arg1`. It also casts `fn.invoke` to `Object` for no reason. Behaviour should stay exactly the same, but the method should read like its siblings so the file is consistent and easy to scan.

Each overridden method in this walker follows the same pattern. It reads a Clojure `Var`, takes its `IFn` if the var is bound, and either invokes it with `this` plus the arguments or falls back to the superclass. `filter` uses `arg1`, `arg2`, `arg3`, but `reduce` takes `arg3` and `arg4`, which looks like the numbering was carried over from the previous method. It also wraps `fn.invoke(...)` in a `(java.lang.Object)` cast. `IFn.invoke` already returns `Object`, so the cast does nothing.

I'll rename the parameters to `arg1` and `arg2` and drop the redundant cast. The unbound case still delegates to `super.reduce` with the same two values in the same order. Parameter names are not part of the Java signature, so callers and the override relationship are unaffected. A test only needs to confirm that `reduce` still forwards both arguments in order, both to a bound Clojure function and to the superclass when the var is unbound.